The fresh-sale printing tests cover a phone sale printed on a network printer and on a Bluetooth printer. They do not cover printing that sale on a USB printer. A cash sale on the phone followed by print should ask for the USB printer's permission. Once the permission is granted, the USB printer should receive the bill. Nothing checks this today, so a regression in the phone's USB print path after a sale would go unnoticed. The class description should also list the USB case.

This test class already drives a fresh phone sale through sellTwoColasAndPrint and checks the network and Bluetooth printers. In each case it copies what the printer received into the shared printed buffer and then asks billPrinted whether the bill is there. The USB path of a fresh phone sale is the gap. It is different from the others because the screen first has to request permission through a broadcast receiver before anything reaches the device.

I want to reuse what PrintingJobsTest already has for its reprint test: attachUsbPrinter, the KeptUsbConnection shadow, and its sent buffer and text(). I'd rather not build a second USB fake. I'll apply the shadow with @Config, attach the printer, and reset sent so that bytes from earlier runs don't leak in. Then I sell and print. A cash sale has no payment reply, which matches every sale except UPI. I wait until screen.broadcastReceiver is non-null, because only then does the permission request exist. After that I send the USB_PERMISSION intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. If I broadcast any earlier, nobody is listening and the test would hang or pass for the wrong reason.

For the check, I'll poll the same way the other printers do. Inside synchronized(printed) I reset printed and write in KeptUsbConnection.text() as UTF-8, then return billPrinted(). That way one assertion defines "the bill printed" for every printer kind. The test should establish two things: the permission request comes first, and the granted device then receives the bill. I'll also extend the class Javadoc so that part 2 covers USB.